The GraphQL adapter for `RatingSummaryDatum` still implements the Apollo library's public adapter, reader and writer API. The other adapters in this package are moving off that API onto the project's own adapter, reader and writer types, and this one must follow or it will no longer build alongside them.

What's wanted is an adapter that compiles against those types and behaves exactly as it does today:
- the same field names, read in the same order;
- the same null handling;
- the same output when writing.

Response parsing and serialization of rating summaries must not change.

Today `RatingAdapter2` implements Apollo's `Adapter<RatingSummaryDatum>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `ratingCount` and index 1 fills `ratingValue`, both through `NullableIntAdapter`, and any other index breaks the loop. `toJson` writes "rating_count" and then "rating_value" with `writer.name`, each followed by `NullableIntAdapter.toJson`. The problem is only the dependency on the `com.apollographql.apollo3.api` types. Sibling adapters like `PaginationAdapter2` and `StorageRangeAdapter` are being moved to the project types in the same pass.

The mapping follows what those siblings use. The base type `Adapter` becomes `M5.a_2`, and `fromJson`/`toJson` become the overrides `y` and `u`. The reader and writer become `Q5.f_2` and `Q5.g_2`, with `B0` standing in for `selectName` and `K0` for `name`. The scalar adapters set in `CustomScalarAdapters` become `M5.j_2`, and `NullableIntAdapter` becomes `c_2.h`, which `ReviewAdapter3` also uses for its nullable int. The names are unclear, but they are consistent across the sibling files.

`ReviewAdapter3` spells everything fully qualified. I'd rather import the five types, as `PaginationAdapter2` does, so the bodies stay as readable as before. I won't touch the parsing logic:
- `RESPONSE_NAMES` and its order stay put;
- the explicit `loop@`/`break@loop` exit stays;
- both names are still written on every call, whatever their values.

A test should pin down four things:
- a round trip with both fields present;
- an input missing one or both fields, yielding nulls;
- explicit JSON nulls;
- that `u` emits "rating_count" before "rating_value" even when the values are null.

The remaining adapters still on the Apollo imports probably need the same treatment before the library reference can go.